AccountTest can fail once a photo has been taken in an earlier test, because FileProvider keeps serving roots from a previous test's app folder. SellerTest avoids this with a private workaround. Every photo-taking test should start with fresh FileProvider roots.

FileProvider caches the roots it reads in a static map, sCache. Robolectric gives each test a new app folder, but that map survives from one test to the next, so a later test can resolve photo URIs against a folder that no longer applies. SellerTest handles this inside its own setUp by clearing sCache through reflection. AccountTest takes photos too, but it does nothing and only calls Backend.start.

Rather than copy the reflection line into AccountTest, I'll move it into a top-level clearFileProviderRoots helper in the shared test utilities, next to startedFrom. The explanatory comment goes with it. SellerTest then calls the helper and drops its FileProvider import, and AccountTest's expression-bodied setUp becomes a block that starts the backend and then clears the roots. The reflection still depends on the private field name sCache. If androidx renames it, the helper will throw, which is better than stale roots quietly passing. The check is that both test classes pass when run together in either order.